Two bugs in the account-query screens need fixing. In the account details list, a row view that gets reused for a section with more items than it was first built for shows only some of that section's fields, so values such as the balance go missing. In the loan repayment calculator, a malformed amount such as "." is not rejected cleanly. It should show the "贷款金额格式不正确！" toast and stay on the input screen.

The account-info list builds each section row from a list of label/value items. From the symptom, when getView is handed a convertView that was inflated for a smaller section, it reuses the existing child views and never adds the rows it lacks. A section with four items shown in a row first built for two therefore drops its later fields, including the balance. The fix probably belongs in the adapter. It should make sure the row has exactly as many item views as the section needs, adding or removing children, instead of assuming the recycled layout already fits. The test calls getView(0, null) and feeds that view back into getView(1, …), then checks that "35210.50" appears. That reproduces recycling without relying on ListView's scrap behaviour under Robolectric.

In the loan calculator, the empty-amount check already gives "公积金贷款金额不能为空！". A non-empty string that does not parse, "." being the simplest case, probably reaches a number parse and either throws or goes on to start the result activity. The calculate handler should catch the parse failure, show "贷款金额格式不正确！" and return before any navigation. The test pins the toast text and asserts getNextStartedActivity is null, so a toast followed by navigation would still fail. The same guard should probably cover the other amount fields on that screen, which still needs a look.